The options dialog and its controller talk to each other through bare integer command ids (1 through 6). Each side has to know by heart that 2 means "system reader changed", 3 means "configure system reader", and so on. The mapping is written down only in a class comment. Getting it wrong in one place silently triggers the wrong action or throws NoSuchCommandException. I want those ids to have shared, readable names that both the dialog and the controller refer to. A mismatch should then be visible in review, and adding or reordering commands should not depend on a comment staying accurate. Behaviour must not change.

Today OptionsDialog sends commands with control.executeCommand(1) through executeCommand(6) from its combo box item listeners and configure buttons. disableCommand and enableCommand map the same numbers back to widgets with an if/else chain: 3 to configureReaderButton, 4 to configureWriterButton, 2 to systemReaderBox, 1 to systemWriterBox, 5 to algReaderBox, 6 to configureAlgReaderButton. Any other id throws NoSuchCommandException. OptionsDialogControl.executeCommand has its own chain over those numbers, and it calls optionsDialog.disableCommand(3) and enableCommand(3), and likewise 6, around reader changes. The only place the meaning is written down is the class comment, and the inline comments repeat the numbers ("commands 2, 5 and 1").

The problem is not a bug today. The contract lives in two files as magic numbers. Nothing ties the 3 in the dialog to the 3 in the controller except convention. Other dialogs use the same pattern, for example StatisticsDialog with 37, and the tool switches in ButtonBar use 1–5. So this is part of a wider cleanup that gives those codes names owned by one place.

I plan to put the six option ids in a single holder, OptionsCommands, in the fdda.dialog package, next to Options and DialogControl. Both the dialog and its controller can import it without one depending on the other for constants. The names are CHANGE_SYSTEM_READER, CHANGE_SYSTEM_WRITER and CHANGE_ALGORITHM_READER for the selection events, and SHOW_SYSTEM_READER_CONFIG, SHOW_SYSTEM_WRITER_CONFIG and SHOW_ALG_READER_CONFIG for the configure actions. The CHANGE_/SHOW_ prefixes let the comments speak of "the CHANGE_ commands" in general. Putting the constants on OptionsDialogControl, as is done with StatisticsDialogControl.COMMAND_REFRESH, would also work. But the options ids are used symmetrically by both sides, so a neutral holder reads better here. An enum would be cleaner still, but the Dialog and DialogControl interfaces take int. Changing those signatures would ripple through every dialog, so I keep int constants.

The values must stay exactly as they are now: CHANGE_SYSTEM_WRITER 1, CHANGE_SYSTEM_READER 2, SHOW_SYSTEM_READER_CONFIG 3, SHOW_SYSTEM_WRITER_CONFIG 4, CHANGE_ALGORITHM_READER 5, SHOW_ALG_READER_CONFIG 6. Anything else that still calls with a literal then keeps working. I should grep for remaining literal calls against the options dialog. They have to be compile-time constants (static final int) so they remain usable if anyone switches on them. The fall-through that throws NoSuchCommandException for unknown ids stays. So does the guard in the item listeners that ignores events while control is null or the item is being deselected.

Besides the dialog, OptionsDialogControl.executeCommand and its disableCommand/enableCommand calls need the same replacement. The comments in both files that quote numbers need rewording. In updateObject that means the note about holding the controller back while lists rebuild. The class comment should just point to OptionsCommands instead of restating the table, so it can't drift again.

For tests, the key thing to pin down is that each constant still maps to the same widget. Calling disableCommand with each of the six ids should disable exactly the corresponding button or combo box, and enableCommand should re-enable it. An id outside the set should still throw NoSuchCommandException. A controller-side test could check that selecting a reader without options leaves the configure-reader button disabled. That exercises the CHANGE_SYSTEM_READER to SHOW_SYSTEM_READER_CONFIG link across both classes.